Error handling here and in several listeners and callbacks checks TaborError codes as bare numbers such as 51, 52 and 54. A reader cannot tell what each number means without looking it up, and a typo would fail silently. We want these checks to read by meaning, with no change in behaviour.

In the failed-login path of AuthorizationRepository, the when block calls error.hasError with the literals 51, 54 and 52. It stores registration stages 5, 6 and 4 and builds AccountBlockedException or AccountBannedException. The later guard that wipes id, login, password and autoLogin also tests 52 by number. The same literals show up in RegistrationErrorListener, and other raw codes such as 1000, 1001, 1002, 100, 6, 118 and 119 appear in other callbacks and repositories. I plan to replace each literal with the named constant on TaborError that carries the same value: ERROR_USER_BLOCKED, ERROR_USER_BLOCKED_CRIMINAL and ERROR_USER_BLOCKED_PREVENT in this file. I would rather use constants that already live next to hasError than add a local enum or a wrapper, because a second source of truth could drift from the first.

This is a pure rename, so the order of the branches and the stage values stay as they are. The risk is a constant whose value differs from the literal it replaces, so I still need to check each one's value on TaborError. A test should feed errors carrying 51, 54 and 52 into the failure path. It should assert the stored stage, the exception type, and that credentials survive only for the 52 case.